Several view classes have a helper called getImage that never returns an image. It clips the canvas and draws one frame of a bitmap strip, or one glyph of the font sheet. The name reads like a getter and misleads anyone reading the drawing code. Rename it everywhere to something that says it draws, and keep the rendered output exactly as it is.

In the font class, getImage saves the canvas, clips a rectangle at the destination, draws the font bitmap shifted left by the source offset, and restores. It returns void. It is called in two places: when a string is rendered into a cached bitmap, and when colored text is drawn with the pen. TileCursor, AnimationView, CombatView (which has a Bitmap overload and a drawable-ID overload) and GameView each have their own helper with the same name and the same save, clip, draw, restore pattern. I'll rename all of them to drawFrame in one pass so the name means the same thing everywhere and a search finds every caller.

I'm keeping this to a rename and not merging them into one shared utility. The signatures don't match. The font version takes source end coordinates, while the others take frame indices that get multiplied by the frame size. GameView also passes a Paint. Merging them would change what the arguments mean, so I'm not touching the clipping arithmetic in this step. The helpers are package-private, so their callers are probably all in the same package. The compiler will flag any call site still using the old name. A check should confirm that text, cursor, combat and map rendering look exactly the same as before.